After a search result is saved to the address book, the code that marks its row as a common address takes more steps than it needs. The row should still show the saved flag right away, keep its place in the list, and still trigger the "已存入地址簿" toast.

Right now, when the save callback fires, the handler finds selectedItem in adapter.getItems() with indexOf and gets the same element back with get(index). It sets setIs_common_address(1) on it, removes it and inserts it again at the same index, then calls notifyDataSetChanged. The remove and re-insert put the same object back where it was, so they do nothing except add list churn. The flag change on the object is what the redraw needs. I'll check whether the list contains selectedItem, set the flag on selectedItem directly, and notify. That assumes items use reference equality or an equals that matches the stored instance. If equals is value-based and the list holds a different but equal copy, setting the flag on selectedItem would miss the row. I need to look at SearchItem.equals before relying on this.

The toast still runs whether or not the item is found, same as before. A test should check that after the callback the matching row reports is_common_address 1, the list order and size stay the same, and an item not in the list leaves the list unchanged.